The enums that map JSON wire values, including MedicalChartTypeEnum with codes "0" through "8", are annotated with an unclear type, H6.c_2, instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and leaves it unclear whether Gson honours it at all. The constants should visibly declare their JSON names through Gson, with each wire value kept exactly as it is today.

Right now every constant in MedicalChartTypeEnum, from BOOL through PHARMACIST, carries @c_2 with a string code that matches its int code: "0" for BOOL up to "8" for PHARMACIST. Its purpose is probably to act as Gson's serialized name, but nothing about H6.c_2 says so, and whether Gson actually reads it still needs a look. The fix is to import com.google.gson.annotations.SerializedName and use it on every constant, keeping each string value the same. I am not adding a custom TypeAdapter or a lookup keyed on the int code. The annotation already expresses the mapping, and Gson's enum handling reads SerializedName directly.

The same swap has to happen in the other enums and in DTOs such as MedicineAlarmSchedules, or the codebase ends up with two annotation styles. Some of those files also import the entries helpers and DefaultConstructorMarker from g8 and n8 rather than kotlin packages, so those imports should be corrected at the same time. A test should deserialize "0" through "8" into the matching constants and serialize each constant back to its code. The same kind of test belongs on the other migrated types, for example MedicineAlarmSchedules with its "scheduled_alarms" key.